The interpolator and task callback class leans on unclear static helpers (`Transition.h`, `FirebaseRemoteConfig.a`), the internal `ConfigFetchHandler` type, and a local `tasks` abstraction. That ties it to internals that can change underneath us. Related classes are moving to the Play services task API and the public constraint-layout interpolator lookup. This class should do the same so the callback types line up across the codebase.

Today `DisplayTypes` implements the local `TaskProvider`. Its `toTask` casts the incoming object to `ConfigFetchHandler.FetchResponse` and hands it to `FirebaseRemoteConfig.a`. Its `getInterpolation` forwards to `Transition.h(f)`. Neither helper name says what it does, and the fetch-response type lives in an internal package. Sibling classes such as `ExtraCurricularSaveAction` are switching from `tasks.Continuation` to the Play services `Continuation`, so this class has to speak the same `com.google.android.gms.tasks` types.

I'll implement `SuccessContinuation` with `then(Object)` in place of `toTask`. It will return `Tasks.forResult(null)`, an already-completed task with a null result, and drop the cast and the internal import. For interpolation, I'll use the public `Transition.getInterpolator(6, null)` and ask it to interpolate `f`, in line with how `TextBuilder` and `UpdateDialogHandler` now call `getInterpolator`.

Two things need checking before I rely on this. First, I have to confirm that easing type 6 with no spline string matches what `Transition.h` computed. Second, any side effect of `FirebaseRemoteConfig.a` on the fetch response is no longer triggered, so I need to see what it did. Every place that registers this object as a task provider also has to accept a `SuccessContinuation` now.

A test should pin down two things. `getInterpolation` should match the chosen easing at 0, 1 and a midpoint. `then` should return a task that is already complete with a null result.